The return detail screen's action definitions still reference the old navigation argument type and the old screen package, which have both been renamed elsewhere. The return detail feature needs to follow the new names so that it compiles against the current navigation API.

Right now ReturnDetailAction.OnArgsTaken carries a NavArguments<ReturnDetailScreen>. It imports NavArguments from the core android navigation fragment package and takes ReturnDetailScreen from the bare `screens` package. The fragment sends this action in onCreate with its navigation arguments. The navigation API now calls the type NavArgs and keeps screen classes under app.navigation.screens, so these imports are out of date. The most direct fix is to point the imports at the new locations and change the OnArgsTaken parameter type. I'd rather follow the new names than add an alias or an adapter that keeps the old name alive.

The other actions, such as ToPostingsDetail, don't touch navigation types and can stay as they are. The fragment that builds OnArgsTaken and the view model that reads args probably still use NavArguments, so I still need to check them. A related rename in this feature also needs handling: the history view state's item type becomes ReturnDetailHistoryItemVO. To verify this, the module has to compile, and the view model should still receive the screen arguments when the fragment is created.